The crop controller still does its rectangle geometry through the shared foundations SDK's rect utilities. It turns the focus frame's crop rect into corner points, takes bounding rects of mapped point arrays, and measures quad edge lengths for the scale-to-cover step. Geometry helpers are meant to live in one place within the painter code, so the crop controller should use the painter's own geometry helpers instead. Cropping, cover checks and auto-scaling must behave exactly as they do today, with no visible change for users.

Today `ImageCropController` imports `RectUtils` from the foundations SDK core package and uses three of its helpers. In the frame-compare path near line 145 and in the cover test near line 273, it calls `rectToCorners` on `view.getFocusFrameView().cropRect`. It undoes the view rotation with `tempMatrix.setRotate(-rotation)` and maps both the image points and the frame corners. It then calls `boundingRect` on each array and compares the two axis-aligned rects, using their left/top differences in one place and `contains` in the other. In the scale path near line 360, `edgeLengths(mappedPoints)` gives the two side lengths that feed the `1.01 * max(width/len0, height/len1)` ratio.

The goal is for the painter module to rely on its own geometry code rather than the foundations SDK's rect utilities. I'm pointing the controller at `com.ixsatix.painter.core.geometry.RectGeometry` and using `toCornerPoints`, `boundsOfPoints` and `edgeLengths`. The simplest option would be to keep importing `RectUtils` and leave things as they are. That keeps a dependency on a helper the painter code is moving away from, so I'd rather switch every call site in this file at once than leave a mix.

Because the logic around these calls is sensitive, the new helpers must match the old ones exactly. `toCornerPoints` has to return the same eight-float layout in the same corner order as `rectToCorners`. `mapPoints` and the later bounds math assume pairs of x,y, and `edgeLengths` reads index 0 as the width-side and index 1 as the height-side length. Order matters for `edgeLengths`: if the new version walks the corners differently or swaps the two results, the scale ratio divides the frame width by the height edge and over- or under-scales a rotated image. `boundsOfPoints` has to produce a proper min/max rect for any even-length array, including one already rotated to negative coordinates. I still need to read `RectGeometry` to confirm all of this rather than assume it.

Other classes in the project probably use `RectUtils` too. I need to find them and decide whether they move in the same change, so the foundations helper can eventually go away. The build must also give the painter module access to the geometry package if it doesn't already.

For tests, I'd pin the helpers directly against known inputs. A non-square rect should give the expected corner sequence. A rotated set of points should give the correct min/max bounds. A 400-by-300 rect's corners should give edge lengths of 400 and 300 in that order. At the controller level, one case should keep a rotated image covering the frame, and another should confirm the auto-scale factor matches the current 1.01-padded value.